The lwiplugin.sh deployment tool handles only one bundle per invocation. Passing several files to -deploy, several ids to -undeploy, or several names to -stop, -start or -status acts on only one of them. Users should be able to name many plugins in a single command and get one reply line per plugin, in the order given.

In BundleServicesServlet each action reads one parameter. Deploy and undeploy read "file", while start, stop and status read "id". Each passes that whole value to the service once and overwrites output with the single reply. lwiplugin joins several arguments with '+', so they arrive at the servlet as one space-separated string, which is then treated as one bundle. My plan is to split the parameter on spaces and call the service once per entry. Each reply gets appended so it starts on its own line, and a newline is added only when output is not already empty and does not already end with one. A missing parameter should still produce exactly one call with null, so the service reports its usual error as it does today. -exportedPackages stays single-valued.

The test deploys two bundles and expects "Bundle id is" twice, on consecutive lines. It then runs -stop, -start and -status on both names and checks the two "id:STATE:" lines come back in order. Finally it undeploys both ids and checks that two ALR0254I lines come back in sequence.